Two guard-gun behaviours need fixing. First, every guard runs its own target scan on the same global tick (tickCount modulo the scan interval), so scans fire in lockstep instead of being spread across citizens the way the target scan already is. Second, the secondary "lane" target almost always ends up being the main target itself, so spread shots pile onto one mob instead of hitting a second nearby one.

The guard's own-target scan is gated on living.tickCount modulo guardScanIntervalTicks(). Every guard therefore scans on the same phase, which bunches the work and makes timing identical across citizens. The target scan already uses shouldRunStaggered. I'll reuse that here instead of adding a second offset scheme, so both scans follow the same per-citizen stagger. The test then has to derive the first shot tick from the citizen's UUID hash modulo 20. It should skip a citizen whose offset is 0, because that case would shift the expected tick, and it should clear the target so the scan really picks one.

For the lane target, the getEntitiesOfClass filter only checks isValidTarget. The main target usually passes that check and sits at distance zero, so it wins the nearest-candidate search. I'll exclude mainTarget in the predicate so the nearest other valid mob is chosen. When no other mob is in range, best stays null, and I still need to check how the caller handles that. A test should pin the exact damage split between foe and the nearby mob rather than their combined total and a bound on the foe's health.